The deleted-media screen does not build: the fragment inflates `R.layout.fragment_deleted`, but its code and the list-refresh coroutine refer to a binding class by a name that does not match that layout. The same mismatch hits the empty-state label's field name. I want the screen's code to use the binding that actually exists for its layout so the app compiles and the empty-state text still shows.

`DeletedMessagesFragment` inflates `R.layout.fragment_deleted` through `DataBindingUtil.inflate`, then casts the result to `DeletedFragmentBinding` and stores it in its `binding` field. `RefreshListCoroutine` reads that field and, when the list is empty, shows `emptyText` with `no_media`. Data binding names the generated class after the layout file, so `fragment_deleted` gives `FragmentDeletedBinding`. Every reference to `DeletedFragmentBinding` therefore points at a type that is probably not generated. I could rename the layout to `deleted_fragment` instead, but `R.layout.fragment_deleted` is already what the fragment inflates, and other places may use that resource name. Renaming the Java references is the smaller and less risky fix.

In this coroutine I only change the import and the three local variable types. The null checks that call `throwUninitializedPropertyAccessException` stay as they are. The fragment gets the same treatment on its field, its casts and its locals. Its missing-folder branch reads `binding.deletedTxt`, but the coroutine uses `emptyText` for the same label, so I point that branch at `emptyText` too. I still need to check that the layout really declares that view id. Other files may hold the old class name, so a full search and a clean build matter. A useful test opens the screen with a folder that does not exist and with an empty folder, and checks that the empty label becomes visible in both cases.